The packet evaluates its stored command line through the server's general command manager. It should go through the server's scoreboard query service instead, so that the same entry counting that query uses everywhere else now also decides the result stored as this packet's status.

Today, when the server is present and running, AbstractPacket fetches a MessageRouter from server.getCommandManager() and calls execute(this, this.name). The integer it returns becomes this.status. Before the call, this.cause is cleared. Any Throwable is wrapped in a CrashReport2 with an extra category. I want the lookup to use server.getQuery() and return a ScoreboardQuery. On that interface I am adding a default evaluate(sender, input) that simply delegates to countEntries, which gives the packet a command-block-style name without forcing every implementation to change. The other option is to call countEntries directly. I prefer evaluate because the packet's wording stays "run this line", and an implementation can override it later.

The not-running branch, the clearing of cause, and the crash-report path all stay the same. Probably getQuery needs a look to confirm it never returns null while the server is running. A test should check that, on a running server, status equals countEntries for the packet's name. It should also check that a throwing query still produces the crash report.